The page-curl bookmark code uses misleading names. The static field that records which bitmap load is in flight is called an index. The loader stores its constructor argument as a mask size. The startup script calls the page colour a bookmark id. All three hold the page's background colour. Anyone reading the caching check or the recolouring calls gets the wrong idea of what is being compared and passed. Rename these so they say they hold a colour. Behaviour must not change.

Today HtmlPageView keeps the static bookmarkPendingIndex and copies backgroundColor into a local named index. It compares that value with the pending one to decide whether to join the waiting callbacks or start a new PageCurlBitmapLoader. The loader stores the value as maskSize and hands it to BitmapUtils.recolorTransparentPixels for the left and right masks, so it is really the colour the transparent pixels become. The doc comment already says a load starts only when backgroundColor differs from the pending one, so the names disagree with the stated intent. In EpubPageFactory, bookmarkId is just toRgbString of the page background, passed to ShowFullScreen. I am renaming these consistently: bookmarkPendingColor, a local color, the loader field backgroundColor and its constructor parameter color, and backgroundColor for the rgb string. I also change "pending index" in the comment to "pending colour".

This is a pure rename. The Integer-versus-int comparison keeps its null check and unboxing. The loader keeps its argument order. The script string keeps the same format. Other classes probably read bookmarkPendingIndex, most likely the loader when it finishes and clears the static state, so I need to search the project for every use of it and of maskSize. Otherwise the build breaks or, worse, a stale reference survives through reflection. A test only needs to pin down that two pages with the same background colour share one load, and that a different colour starts a new one.